Starting voice input, stopping it, and the delayed auto-stop each create a brand-new voice input dialog fragment. A second dialog can stack on the first, and a later "stop" can't reach the dialog that is open. All three paths should act on one shared dialog, so the open dialog is the one updated or closed.

In BaseVoiceHandler the click toggle calls VoiceInputDialogFragment.newInstance() both when it stops voice, with display(..., false), and when it starts voice, with display(..., true) plus an on-close callback that clears setVoiceActive and the view's selected state. The delayed stop path does the same with false. Every call makes a fresh fragment, so the instance told to hide is never the one that was shown. The "false" call probably does nothing useful, or a duplicate gets added to the supportFragmentManager. I plan to give the dialog class a single reusable instance, reached through getInstance(), and have all three call sites use it.

Looking the fragment up by tag in the fragment manager would also work. But display() already takes the manager and a show/hide flag, so a single instance leaves the display() calls at the call sites unchanged. The fragment class needs getInstance() added, and display() has to cope with being called on an instance that is already added or already dismissed. A held singleton could outlive its activity, so that needs checking. A test should show that start-then-stop leaves one dialog, and that the stop dismisses it.